Activities across the user client each check the server's success code by comparing the response's `code` against the literal 200. The timing screen does this in two places, when loading the timing list and after toggling a timing switch. The success value should be defined once and shared, so the screens stay consistent and any change to it happens in one spot.

In TimingActivity, the list response is parsed into a `ResultListJson<Timing>` and the switch response into a `ResultJson`. Each is treated as a success only when `code == 200`. On success the first fills the adapter, and the second updates the row saved in `changePosition`. The same literal 200 sits in many other activities too: MyDeviceHome, AddDeviceHouse, Feedback, Scan, Message, Repair, CommunityNotice, YsConnect and PropertyCosts. The value is scattered, and nothing ties these checks together.

I'll compare against a shared `Api.SUCCESS_CODE` constant in `com.cymelin.userclient.api.Api` and import it in each activity. I'll do this at each call site rather than adding a helper such as an `isSuccess()` on the result models, which keeps the change mechanical and leaves parsing and error handling alone. The constant has to equal 200 and be comparable to `code` from both Kotlin and Java, since YsConnectActivity uses `getCode()`. Behaviour should not change. A test can confirm that a code-200 response still updates the adapter and that other codes still take the error branch.